The custom layouts size padding, margins, text and icons through a dimension-to-pixel helper named getDimenPx. From the name it is unclear whether it rounds, truncates, or returns a raw float converted to int. This matters because these values feed exact measurement sums. The helper should carry a name that says plainly which resource lookup it wraps, and every layout that uses it should be updated in the same pass.

In this title-with-arrow layout, the top padding is read through getDimenPx(R.dimen.dp15). The label's text size comes from sp14 and is applied with COMPLEX_UNIT_PX. The arrow image is a square whose width and height both come from sp12. The sp sizing is deliberate, so the arrow scales with the system font size. The same helper appears throughout the other custom layouts, such as the author info layout and the like count view. Those layouts position children from measured sizes, so it matters how the helper turns a dimension into pixels. I want the name to match the framework method it mirrors, getDimensionPixelSize, with a suffix that marks it as taking a resource id. I will rename it in place and not add a second helper beside the old one, because keeping both invites the two to drift apart.

Every call site has to change together, here and in the other layouts. Otherwise the build breaks wherever the old name is still used. The definition probably lives in the SmartCustomLayout base class or a helper it uses, and I need to confirm it really uses pixel-size rounding before I claim that in the name. The resource ids and values stay the same. A test should check that the padding, text size and 12sp arrow size come out the same before and after the rename. It should also check that the arrow still tracks the font scale.